The singleton managers and facades (SplashLoadingManager, LoadingFacade, GooglePlayFacade, RemoveAdFacade, BBLogger and others) now expose their shared instance as INSTANCE rather than instance. Callers such as PluginMain must use the new name, or the build breaks.

PluginMain touches SplashLoadingManager through its static field `instance` in three places. It calls showLoadingForTag(TAG_LOADING) in the startProcess callback and returns the result. In onHomePagePause it calls onPause, and in onHomePageResume it calls onResume. The singletons are moving to an `INSTANCE` accessor, probably to match the shape PurchaseManager.INSTANCE already has. Once that happens, `instance` no longer resolves. I could keep a deprecated `instance` alias on each class, but then two names for one object would live side by side. I would rather update every call site.

This is a pure rename. The method calls, their arguments and the pause/resume pairing stay as they are. The same edit is needed in FrameworkActivity, the route tables and PluginBase, and I still need a project-wide search for any remaining `.instance` use. A test should confirm the build passes and that splash loading still shows, pauses and resumes with the home page.